The shared bottom sheet that lists options needs to report a picked row through the app's common listener interface, whose callback is the bottom-sheet item click, and not through the old one in the bottomsheet package with its onItemSelected callback. Callers that already implement the shared interface should be able to use the sheet directly. A layout that is missing one of the sheet's views should fail at once and clearly, instead of failing later with an obscure null error.

Today MyBottomSheet imports MediaPresenter from the bottomsheet package. When a row is tapped, it dismisses itself, reads items[position] from its current items field and calls listener.onItemSelected with that DTO and the tag. The shared MediaPresenter in the listeners package declares onBottomSheetItemClick(item, extras) instead, with a nullable String for the extras. That fits the tag we already pass. So I switch the import and the call, and leave everything else in the click lambda as it is. That includes the behaviour noted in the comment: the lambda reads the field, which may differ from the adapter's list after setItems. I could keep both interfaces and adapt between them, but that would keep two contracts for one purpose.

While I'm in onCreateView, I am replacing findViewById with requireViewById for the recycler view, the aspect-info hint and the cancel button. A wrong id then throws right at lookup, instead of leaving a null that surfaces later as an NPE. requireViewById needs API 28. I should check minSdk, or use ViewCompat if it is lower.

Every caller that passes a listener to this sheet probably still implements the old interface, so each one needs a look and a rename. A test should check that tapping a row dismisses the sheet and calls onBottomSheetItemClick with the matching DTO and the sheet's tag.